The agreement and privacy pages open from several places, including the agreement dialog, the about screen and the privacy statement screen itself. Today each caller resolves the page title to a string before launching it. We want the page to show the right, localized title, prefixed with the app name, no matter which entry point opened it. A test should confirm the title each entry point produces.

Right now AgreementDialogHelper builds an Intent for PrivacyStatementActivity with the "Url", "Title" and "ImageResource" extras. For "Title" it calls activity.getString on honorauto_user_agreement_80 or honorauto_privacy_policy_title_80, so it passes a resolved String. That happens in the linkType branch and in both click handlers. The other launchers, HonorAutoAboutActivity and PrivacyStatementActivity's own start helper, resolve their titles the same way. "ImageResource" already passes a raw drawable id. So the fix is to pass the string resource id for "Title" too and let the activity turn it into text. Resolving it there means one place decides how the title looks, including the app-name prefix the test expects, and it uses the activity's own resources.

Every call site has to change together. If any launcher keeps sending a String while the activity reads an int, that launcher falls back to the default. The activity's read side still needs a look to confirm it uses getIntExtra and handles a missing extra. In AgreementPagesTest, when the opened page is a PrivacyStatementActivity, I assert that the action bar title equals new_app_name followed by the expected title for each entry point.